Duration and timestamp formatting is spread across several near-identical helpers (secondToHHmmss, formatTime, format, DurationUtils, FileNameUtils and more) that all end up in the same HH:mm:ss or yyyyMMddHHmmss logic. This makes callers inconsistent and the code harder to maintain. One set of names should serve all of them.

TimeUtils already holds the real implementations. formatDuration(Long) clamps negatives to zero and prints milliseconds as HH:mm:ss, and getCurrentTimeString gives yyyyMMddHHmmss. Everything else is a thin forwarder. secondToHHmmss takes milliseconds despite its name. DurationUtils and FileNameUtils only repeat these under other names, and DayStart breaks Kotlin naming. Keeping so many wrappers means each screen picks a different one. I drop the wrappers and keep formatDuration, adding an Int overload so MediaPlayer positions can pass straight in. Aliases marked deprecated would only put off the cleanup.

In VideoToAudioActivity, the duration label in onFileFound switches from FileNameUtils.formatDuration to TimeUtils.formatDuration, with the same output, and the import changes with it. The zero-or-negative early return stays. The same swap is needed in TailoringActivity, AudioToTextActivity, AudioFileAdapter, ToolsFragment, RenameDialog and TextToVoiceActivity. Any callers of DayStart and the other removed helpers still need a look. The test should check the Long and Int overloads against fixed values, including sub-second and over-an-hour inputs.